The AsyncTask callbacks that handle server replies, starting with SendMessageTask, name the response string `jeus`. That name is unclear and says nothing about the value. They also call `toString()` on a value that is already a String. Reading the handlers should be easier, and their behaviour must stay exactly the same.

In SendMessageTask.onPostExecute the server reply arrives as a String parameter called `jeus`. It is null-checked, passed to `new JSONObject(jeus.toString())`, and then logged with Log.i. The name is unclear and tells a reader nothing. The `toString()` call on a String just returns the same string, so it is noise. The same pattern repeats across the other tasks: RequestsConnectionTask, SearchUserAsyncTask, ReportPostTask, PostUploadTask, SendCommentTask, DeleteChatTask and others. I'll rename the parameter to `response` in each task and drop the redundant `toString()`. That keeps the handlers consistent rather than fixing only one.

This is purely a rename, so behaviour should not move. The null check still guards parsing. Nothing in the parsing, the result handling or the logging depends on the parameter's name. JSONException handling, dialog dismissal and the log message text stay as they are. No new test is really needed. The existing behaviour should still hold: a null response skips parsing, and a successful "result" still passes the fixed string "success" to the callback.